The board message test posts its twelve seed messages, the later arrival and the after-close message to a board id called "job10". That name has nothing to do with what the test exercises and looks like an arbitrary job number. The id should describe the scenario, a board that already holds many messages, so the test reads clearly. The test's behaviour must not change.

In boardShowsRecentMessagesThenAppendsArrivingAndSentOnes, the test seeds twelve messages with post, opens the board with openBoard, and later posts one message while the board is open and one after boardController.destroy(). Every one of these calls uses the literal "job10". The number suggests a link to some job or fixture, and a reader may go looking for one. The id only has to match between the posting calls and openBoard, so I am renaming it to "busy", which says what the setup is: a board crowded with earlier messages.

The rename is purely cosmetic, so every occurrence in this test has to change together. If I miss one, a message goes to a board nobody has open, and the appended-row or post-close assertions fail or stop meaning anything. The assertions stay as they are. The title "Alpha" is probably tied to the opened activity or a fixture rather than to the id, but I still need to check that openBoard or any seeding helper does not treat "job10" specially. The expectations themselves (four skeleton rows, the twelfth row "old 11" with its red background, position 12 after the late arrival, fourteen items after closing) should pass unchanged.